The balance instruction pager can get null fragments for its first two pages. This happens when the server data lacks the "instructions" string or the "images" array, or when either has the wrong type. Those pages should still appear, showing empty content, so the screen stays usable when the data is partial.

In getItem of UserBalanceInstructionPagesAdapter, position 0 builds UserBalanceInstructionAFragment from data.getString("instructions"), and position 1 builds UserBalanceInstructionBFragment from data.getJSONArray("images"). Both catch JSONException and then do nothing, so control falls through to the final return null. A FragmentPagerAdapter that hands back null for a page it claims exists will probably crash or leave a broken page. So one missing or mistyped key can take down the whole instruction screen.

I'd rather keep the page with harmless empty input than drop it, because the page count probably stays fixed elsewhere. In the catch blocks I'll build the A fragment with an empty string and the B fragment with a new, empty JSONArray. That needs the JSONArray import. The null return then only covers positions other than 0 and 1, and I'll update the comment to say so. A test should feed data without each key, and with a wrong type for each, and check that a non-null fragment comes back for positions 0 and 1. I still need to check that both fragments render sensibly with empty input.